Clicking in one of the logAdmin menus outside the window, or on an empty slot, makes the server log "Could not pass event" with a stack trace. The click is cancelled, but the console fills with errors. Such clicks should be cancelled with no error.

In the unauthed-spawn menu, the German "Setze Unauthed-Spawn" label also triggers when it is on an item that is not a name tag. Only a name tag should trigger it.

When a second admin opens User Management while the first admin's menu is still loading, the first admin's menu must not be disturbed.

Every menu block in the click listener follows the same pattern. It matches the inventory title, calls e.setCancelled(true), and then reads e.getCurrentItem().getType() or e.getCurrentItem().getItemMeta().getDisplayName() straight away. A click outside the window, such as slot -999, has no current item, so getCurrentItem() is probably null and the first dereference throws. An empty slot probably gives an item with no meta, so getItemMeta() is null and the display-name read throws. The event system catches these and logs "Could not pass event". The cancel has already happened, so nothing moves, but each stray click leaves a trace in the console.

I want to keep the cancel exactly where it is and return early when the current item or its meta is missing. This keeps the empty click cancelled, so the player cannot drop or place anything into the menu, and stops before any read can fail. The check has to go in each menu block: the logAdmin menu, both confirm dialogs, language selection, unauthed spawn, registered users, user management and set registered state. The other choice is one check at the top of the method. But I have not checked what the method does before these blocks, and a single early return there could skip handling the other code needs. Putting the check after each block's own cancel is local and clear.

The unauthed-spawn condition has a precedence bug. It reads as type is NAME_TAG and English name, or German name, because && binds tighter than ||. So any item with the German display name triggers the spawn setter, whatever its material. I am adding parentheses around the two name checks, so the name tag test applies to both languages. This is a real change in behaviour, but only for items that were never meant to trigger it.

There is one thing the null check does not cover. It guards the item and its meta, but not a meta that has no display name set. If such an item can show up in one of these menus, .equals on getDisplayName() would still need a look. The menu items all appear to be built with names, so I am leaving that alone for now.

The second problem is in UserManagementGUI.loadGUI. Its scheduled frames write to the static Vars.userManagement at the moment they run. So when a second admin opens the menu, the static is pointed at the second admin's inventory. The first admin's remaining frames then write into the wrong window. I am capturing the loading inventory in a local variable and re-pointing the static at it at the start of each frame. That keeps each call's frames on its own inventory without a larger rewrite of the shared static. The Javadoc that describes the redirect also has to be updated.

The tests should check three things. First, clicks on slot -999 and on an empty slot such as 53, in the logAdmin menu and the menus it opens, are reported as cancelled, and "Could not pass event" never appears. Second, the -999 cancel should be counted twice, so the early return still cancels instead of skipping the cancel. Third, with two admins, Ada's window should still show User Management items, such as the Failures and isRegistered name tags, after Bea opens her own menu. A final stray click by Ada should stay quiet too.